The shared test fixture Shop publishes category and series rows (road, mountain, series) as static fields. They are only needed while the fixture builds its wares, so they clutter the fixture's public surface and invite tests to depend on incidental data. The fixture should expose only what tests actually use: the dealer, the wares and their stock variants.

Right now Shop.open() assigns the "公路车" and "山地车" shop_type_cat rows and the "R系列" shop_type_ser row to static fields, alongside dealer, r7, m5 and the stock rows. The category and series objects serve only as links while the wares are created. For example, r7 gets road as type_cat and series as type_ser, and the series row points at road's objectId. The bike row is already a plain local, so the three others are simply inconsistent with it. I'll make road, mountain and series locals in open() and drop them from the static declaration. That keeps them out of the fixture's surface without changing which rows get written.

The risk is another test class reading Shop.road, Shop.mountain or Shop.series. Nothing else in this change edits other files, so I still need to search the test sources for those references before relying on it. If any exist, they would have to query the rows themselves or use the ware's type_cat pointer. Note that mountain may still be used later in open(), for instance by m5, so it has to stay a local there. The existing tests that run open() should keep passing unchanged, and that is the check.